The connector service (ZaltaRioService2) no longer builds against the surrounding modules. Several things it relies on now live elsewhere or go by different names: the road-info type, the data-connector thread factory, how the event table is reached from the event mapper, and the trip timer's running flag. The wanted outcome is that the service compiles against the current APIs and behaves as before. That means UNDO events are still re-dispatched one at a time when tracking stops, and waiting for a trip to finish still sees whether a trip is live.

Today the service calls into APIs that have moved or been renamed. It imports UseRoadInfoType from the drive.motion analytics package, although the type now belongs with the dataconnector model. In stopTracking2 it passes DataConnectorThreadFactory directly to Executors.newSingleThreadExecutor, but the factory is now reached through its INSTANCE field. It reads UNDO rows through eventConvertService.dataRepository.database().eventDao().queryByStatus. The mapper's repository is now dataRepositoryService, with getDatabase(), getEventDao() and getEventsByStatus. Finally, waitForFinishingTrip reads tripTimerTaskService.isRunning where the property is now running.

I want each fix to be a reference change only, with no change in behaviour. stopTracking2 should still create a fresh single-thread executor on each call, so the UNDO events it launches go out one at a time in query order. The blank-eventData filter and the parseEvent step stay exactly as they are. waitForFinishingTrip should still create a new latch on every call and log the started flag. I'm not adding a wrapper or compatibility alias around the old names. The callers in DriveEventCallback and TripStopEventStrategy are moving to the new names too, and keeping two spellings would only hide drift.

Two things need a check against the current code. First, getEventsByStatus must return the same entity rows, with eventData, that queryByStatus did, in the same order, because dispatch order depends on it. Second, running must mean what isRunning meant. DriveEventCallback now reaches service.eventConvertService and service.eventHandler, so those members probably need to be visible on the service; I still need to look at that.

A test should pin down three things. stopTracking2 re-dispatches only UNDO events with non-blank data, in query order. waitForFinishingTrip reports a started trip only while the timer task is running. Resolving UseRoadInfoType from its new package must not change how road-info settings are read.